On a course that has no comments yet, the first comment someone posts can show up twice in the comment panel. After the comment is sent, the panel asks the server for the next page, and that page starts from the beginning instead of after the new comment, so the same comment comes back again. Deleting it should then leave an empty list. The comment panel needs to show the first comment exactly once, and deleting it should clear it. The hand-circle page tests also need to wait for the page's list to actually load, so they are not flaky.

In ActivityCourseDetailNew, a newly posted top-level comment goes to index 0 of commentListFull, the count goes up, the adapter refreshes and the list scrolls to the top. The paging cursor `lastTime` is only set from pages the server returns. On a course with no comments it is still empty when the first comment arrives. When the panel then asks course/newcommentlist for the following page, probably as load-more on a short list, it sends an empty cursor. The server returns the list from the start, including the comment that was just added. My fix is to take `lasttime` from the new comment when the cursor is still empty. I do not want to skip the next request or drop duplicates after they arrive. Setting the cursor makes the next page begin after the new comment. It also leaves the case of a non-empty list alone, because `lastTime` already points past the loaded page there.

The test in this file signs in as 1002 and opens course 302, whose server-side comments array starts empty. It opens the panel, waits for a list request, types a comment and sends it. It then waits until the server holds one comment and a further list request has gone out, and allows 300 ms more for that answer to be drawn. The comment text must appear exactly once in the panel's texts. After that, the test deletes the comment through its row and the confirm popup, and checks that the server array is empty and the row is gone.

The hand-circle helper in this test class checks for the post row too early. The page builds its list 300 ms after the pager creates it. The helper should wait until the list has an adapter with items and the page's SwipeRefreshLayout has stopped refreshing. Only then should it assert that the row is there, so a missing row is a clear failure rather than a timeout.

Other code needs changes too. ActivityUserHome and ActivityCurriculumDetail cast every entry of getSupportFragmentManager().getFragments() to their own fragment base class. Glide adds its own manager fragment there. In ActivityUserHome, the old comment says a wrong element type is caught and only printed, so the published-list refresh is skipped without notice. Those loops should iterate plain Fragment and check instanceof. The user-home test should wait for Glide's fragment, then trigger the teacher identity broadcast before publishing.